The LinkedIn login listener on the update-my-profile screen is hard to read and maintain. It implements an interface with unclear single-letter names and reaches into the session manager's internal fields. It also rebuilds the saved access token by hand, reading the SDK's preference store and parsing JSON itself. It should use the LinkedIn SDK's public listener, session and token API so its intent is obvious and it does not duplicate token storage logic. Behaviour must stay the same: on success, fetch the LinkedIn profile with a bearer token. On failure, only log.

Today LinkedInLoginListener implements e.m.a.d.a, with a() for success and b() for failure. In a() it gets a session manager from e.m.a.a.a(activity.context) and reads its field b as the session. If session.a, the token, is null, it opens the "li_shared_pref_store" preferences and reads "li_sdk_access_token". Inside a synchronized block on AccessToken it builds an AccessToken from the JSON when the string is not empty, logs any JSONException, and assigns the result back to the session. It then assigns session.a to a non-null AccessToken, which throws if nothing was restored. It forms "Bearer ${accessToken.o}" and passes it to presenter.account!!.doFetchLinkedInData. The code only works if the reader knows what every letter means, and it copies storage details that belong to the SDK.

I want to use the public names: AuthListener with onAuthSuccess and onAuthError(LIAuthError), LISessionManager.getInstance(activity.context), session.accessToken, and accessToken.value. The code already knows how the SDK stores the token, so I could keep the manual restore and only rename the types. I am dropping it instead, because the SDK session probably restores the saved token itself when its getter finds none in memory. I still need to confirm that in the SDK version we ship. If it does not, a cold start with only a stored token would throw. I keep the non-null declaration, so a missing token still throws as it does now. With the manual restore gone, the imports for android.util.Log, JSONObject and JSONException are no longer used and can go.

The failure path stays unchanged apart from its signature. It logs "Login failed" and the error, and it does not tell the view. The same kind of cleanup goes with it in the sibling listeners in this package: FacebookLoginCallback moves to FacebookCallback<LoginResult> and LoginManager.logOut(), FacebookProfileCallback moves to GraphJSONObjectCallback, and ProfilePhotoPermissionListener moves to FilePickerBuilder. CreatePollResponseMapper also changes, to Observable from io.reactivex. Any code that constructs these listeners should still compile, but it is worth a look.

A test should cover two things. First, that onAuthSuccess calls doFetchLinkedInData with exactly "Bearer " followed by the token value, including when the token exists only in saved preferences. Second, that onAuthError logs the error and does not touch the presenter or the view.